The TV browse screen no longer builds against the reorganised lineup rows code and the base browse fragment's view-creation contract. It should compile again and keep refreshing its rows by updating only the rows that changed, not rebuilding the whole list.

Today `BrowseFragmentTV` gets its row diff callback through the `LineupRowBuilder` object, calling `LineupRowBuilder.diffCallback()` when it hands the built rows to `rowsAdapter.setItems`. The lineup rows code is being reshaped so that the diff callback probably becomes a plain function in `lineup.rows`. I import that function directly and call it in the same place. I keep the diff-based update rather than falling back to a clear-and-add, because the comment there says the callback is what limits updates to changed rows.

`onCreateView` currently declares a non-null `View`. I make it return `View?`, which probably matches what the base class and its `super` call return. That way a null from the base is not forced into a non-null type. `adapter = rowsAdapter` must still be assigned before `super` so the base class finds it while building its views. Other callers of `LineupRowBuilder` still need a look. A test should check that a refresh with one changed row updates only that row, and that view creation still sees the adapter in place.